The pig coin reward dialog takes the ad slot ID for its "double reward" video through a setter named as if it took a link URL. Callers such as the sign-in reward flow pass a double-reward ad slot ID into it. The API should say plainly that it expects a double-reward ad code ID, so callers configure it correctly.

In PigCoinAdDialog, the field `linkUrl` is never used as a URL. When it is non-empty, the double button becomes visible. Tapping it dismisses the dialog and passes the value to `ActionRouter.setCodeId`, which plays the double-reward video. The sign-in flow in WXEntryActivity calls `setLinkUrl("YOUR_SIGN_DOUBLE_AD_SLOT_ID")`, and DoubleRewardTest calls `setLinkUrl("945000005")`. Both already treat it as an ad code ID. Only the name is misleading. I could add a second setter and keep `setLinkUrl` as an alias, but that would leave the confusing name available. So I am renaming the field and setter to `doubleCodeId` / `setDoubleCodeId`.

The behaviour stays the same. The empty check still hides the button, and the setter still returns the dialog, so chaining keeps working. Every caller has to switch to the new name. That means the sign-in dialog setup and the test. Any other place that calls `setLinkUrl` on this dialog probably needs a search too. The test should still confirm that tapping `tv_dialog_pig_ad_double` pays the reward exactly once.